The dispatcher that runs deferred work still refers to helper types and fields by names the rest of the project no longer uses. The RTSP header builder, the method-result callback, the immutable list and its builder, the value consumer and the project config's two callbacks all go by other names now, so this class no longer lines up with the code it calls. One branch also hands its follow-up work to a different dispatcher than the one its kind number belongs to. The class should build against the current types, and each kind should keep its behaviour.

This class is one large dispatcher: a kind byte picks a branch, and the branch casts primary and secondary to whatever it needs. Most branches are thin glue. They answer a method result with a map, a path, bytes, an int or an error with code "-1". They route an RTSP response through the header parser. They update a place tracker from a list of renamed entries. Almost all of the casts point at types whose names say nothing: cf3 and ao1 for method results, cm2 and hl4 for lists, zl2 for a list builder, vi3 for the header holder, StateHolder for the sink. The project config's callbacks are read as onSaved and onError.

Those types now exist under other names, and this file has to follow them. MethodResult already has success and error, and the camera code uses it directly. CurveHolder now takes a kind-14 constructor from a byte, builds headers from a session id and a CSeq, and has B for reading header lines, so it replaces vi3 in both RTSP paths. ImmutableList replaces cm2, with copyOf in place of p. RegularImmutableList replaces hl4, which means the field accesses change as well: the size check uses length instead of d, and the empty RTP-Info fallback uses EMPTY instead of e. ElementListBuilder replaces zl2, and its g() yields a RegularImmutableList. The sink is reached as a ValueConsumer, and the config's callbacks are read as first and second. I keep the local variable names and comments the same, so only the types and the fields and methods read through them change.

Case 2 is not just a rename. After the playback state check it queues new DispatchRunnable(session, pv, (byte)8) on the session's executor. Every other self-dispatch in this class goes through DispatchRunnable2, and kind 8 is meant to be this class's branch. So I point it at DispatchRunnable2. Keeping the other class would mean checking what its kind 8 does, and it is probably something unrelated. I still need to read this class's kind 8 to make sure it takes a session and the same pv.

I could have added thin aliases under the old names so this file would build unchanged. But then two names would exist for each type, and the field accesses (d, e, p) would still read like magic. Using the real names everywhere is cleaner, and it is what the other changed files already do.

Edge cases to keep intact: the equal-length check between added and removed must still compare the same two counts. The RTP-Info fallback must still give an empty list both when the header is missing and when parsing throws sy3. In the 401 branch an empty WWW-Authenticate list must still throw. In case 4 an empty Public list still counts as allowing method 2. The null checks on results in cases 9–11 stay as they are. In the kind-14 header holder, the name handling now goes through is4.a, and it should match how headers.b looks names up, so CSeq and Session are still found. I need to check that against is4.

Other callers that build this dispatcher or cast to the old names need a look. So does ProjectConfig, to confirm that first and second hold the c62 and e62 handlers in that order. A test should pin four things. First, case 2's queued work lands in this class's kind 8. Second, the tracker update still pairs each added entry with its removed one. Third, a 401 response with no challenge still throws the missing-header error. Fourth, a 405 reply carries the request's CSeq header.